In the news and agenda fragments, the method that sets up the pager adapter and recounts its pages is called `updateActionBar`, but it never touches the action bar. The name misleads anyone reading or calling it. It should be renamed so it says what it does, with behaviour unchanged.

In NewsViewFragment, `updateActionBar` creates `MainPagerAdapter` once, attaches it to `pager`, and then recounts pages. Its own doc comment says the tabs are hidden when only the news page exists. AgendaViewFragment has a method of the same name that starts the same way, creating and attaching `MainPagerAdapter` when `pagerAdapter` is null. In the news fragment it is called during view setup, just before the `tabLayout` colorizer and background are configured, and again after a data load finishes, next to `updateCoupons` and `reloadItems`. The agenda fragment calls it at the equivalent points. The name is simply inaccurate. I'm renaming it to `updatePager` in both fragments at once so the two stay parallel.

This is a pure rename, so the bodies stay as they are and every call site switches over. Since the method is public, I still need to search the project for any outside callers. Behaviour should not change: pager setup and tab hiding should work as before. The compiler is really the main check here.